SelectSexActivity still uses the older toast and event-tracking helpers, StatTracker and ToastUtils. Other screens are being moved onto the shared app-core toast and event-tracking utilities. This screen should use the same shared utilities so that toasts and tracked clicks behave and get reported the same way as on the other screens. User-visible behaviour must not change. That covers the "select info" toast when the form is incomplete, the update-failure toast, the "change sex" alert, and the agreement and privacy click events with their existing ids and category.

The activity imports StatTracker from lib.base.common.stat and ToastUtils from lib.base.common.toast. It uses them in a few places. onJoinClicked shows R.string.select_info_tip when sex, birthday or collegeId is missing. The updateUserInfo onError callback shows a failure message with the error text. The two sex ImageView click listeners show R.string.change_sex_alert when the session already holds the other sex. onAgreementClicked and onPrivacyClicked call trackEvent with -302L and -301L, both under category 9. The other screens in this migration now import app.core.common.toast.ToastUtil and app.core.common.stat.EventTracker, so this activity is the one left on the old helpers.

I'll keep this to a direct rename. I'll swap the two imports and point each call site at ToastUtil.show and EventTracker.trackEvent, keeping the same arguments. Other files go through the same migration, and their call sites show both shapes I need. ToastUtil.show takes a context with a literal string, and EventTracker.trackEvent takes a context, a numeric id and a category. I still need to check that EventTracker.trackEvent accepts a Long id here the way the old call did, and that ToastUtil.show has an overload for a string resource id. I'm not adding a wrapper or a shim around the old classes. That would hide the duplication instead of removing it. The StatParams import looks unrelated, so I'll leave it alone.

Edge cases are few. The onError path still has to show its toast before the 2101 handling, and the comment there describes that flow. The ImageView listeners pass `this`, while the other paths pass mContext. I'll keep those context choices as they are so nothing changes around context or theme.

Nothing else in this file needs to change. Once the other screens move, the old lib.base helpers may end up unused and could be removed, but I'd check that separately. For tests, I'd pin down three things. The incomplete-form toast appears and no request is sent. Choosing the opposite sex when one is already saved shows the alert and leaves the selection as it was. Agreement and privacy clicks report ids -302 and -301 under category 9.